Several call sites in the order transaction view model no longer build. They construct the order request, the saved delivery location request and the Facebook purchase log entry with named arguments that probably no longer match the parameter names those classes declare. Related call sites in other screens have the same kind of mismatch. The checkout flow needs to compile again, with every value still reaching the same field as before: payment code, cart UUID, tokenized card, advance-order flag, quote time, change-for amount, address parts, receipt name and coupon codes. A wrong mapping would send bad orders or analytics.

The view model builds three objects with named arguments. In the place-order path, `MakeOrderParam` gets `itemPayment`, `cartUuid`, `tokenizedCardId`, `isUseTimeSet`, `mQuoteTime` and `cashFor`. `savedDeliveryLocation` builds `SavedLocationRequest` with `address`, `addressCode`, `placeName`, `unitNo`, `receiptName`, `note` and `rqId = 0`. The purchase logger builds `FaceBookLoggerPurchaseInfo` with `orderTotal`, `content_id` and `coupon`. These names are probably not what the classes declare now. `CheckoutFragment`, the localization mapper, `CitizenDiscountViewModel` and the order history mapper have the same kind of drift in their own calls.

I'll rename the arguments at the call sites to the declared names and leave the declarations alone. Some declared names, such as `payment_token_uuid`, `block_no` and `company_name`, look like they follow a request or wire format. Renaming them would probably reach serialization and other callers, so I won't touch them. I also won't switch to positional arguments. Several of these parameters share a type, mostly nullable strings, and positional calls could swap two of them without any compiler error. Named arguments keep each mapping explicit and checked.

Every value expression stays exactly as it is; only the label changes. So I have to read each pairing for meaning, not just for type:
- `isUseTimeSet` feeds `isAdvanceOrder`, and `mQuoteTime` feeds `quoteTime`.
- `getChangeForValue()` goes to `changeFor`, and the tokenized card id goes to `payment_token_uuid`.
- `disposition.address` and `addressCode` become `location` and `locationCode`.
- The place name goes to `name`, the unit number to `block_no`, and the receipt name to `company_name`.
- The checkout note becomes `instruction`.
- `contentId` lands in `orderId`, the total in `amount`, and the joined coupon list in `couponCode`.

The literal `0` that was passed as `rqId` now goes to `defaultLocation`. I keep the value, but I want to check that `0` means "not default" for that field, so saving a location doesn't change the user's default address.

Beyond these three sites, the sibling call sites in other files need the same treatment. I'll build the whole module to catch any I miss, because a mismatched named argument fails at compile time.

Tests should pin the mapping itself. A `MakeOrderParam` built from a cash payment with change-for, a tokenized card and a set time should carry those values in `changeFor`, `payment_token_uuid` and `isAdvanceOrder`. A delivery disposition should produce a `SavedLocationRequest` whose `company_name`, `block_no` and `instruction` match the receipt name, unit number and note. The purchase log should show the total in `amount` and the comma-joined coupons in `couponCode`. When the coupon list is null, `couponCode` should be an empty string.